The settings screen's binding class does not implement the standard AndroidX view-binding interface and names its root accessor in an unclear way, so screens written against ordinary view binding cannot use it. The zoom page also needs to read its primary image through an accessor, not a field.

Today SettingsBinding implements P0.a_2, whose single method b() returns scrollView as the top view. Fragment and page code written against androidx.viewbinding.ViewBinding expects getRoot(). The sibling bindings (ErrorPanelBinding, ListItemBinding, PlayerPanelBinding and the others) are being moved to that interface as well. I could wrap each binding in an adapter that forwards getRoot() to b(). That doubles the types, though, and keeps the unclear interface alive. It is simpler to implement ViewBinding directly and rename b() to getRoot(), still returning scrollView so the root view stays the same. Any remaining callers of b() or uses of P0.a_2 still need a look and must be updated.

The zoom page reads its image by name, so I am adding a getter that returns the existing primaryImage field. I need to confirm that primaryImage is an ImageView and that ImageView is imported in this file. A test should check two things: getRoot() returns the same instance as scrollView, and the new image getter returns the same instance as primaryImage.